In debug builds, the progress dialog's runtime counter starts a background timer that ticks every millisecond and is never stopped. Its thread keeps running after the dialog is dismissed, and a new one is created for each dialog. The timer should stop once the dialog is gone.

Right now init creates a Timer in debug builds and schedules a task at a 1 ms period starting immediately. While the dialog is showing, the task increments runTime and sends a message through the main-looper handler. Otherwise it does nothing. Nothing ever cancels the timer, so its thread outlives the dialog. The task itself is the natural place to cancel it, once it sees the dialog is not showing. The catch is that the first ticks almost certainly fire before the caller has called show. Cancelling on the first "not showing" would kill the timer before the dialog ever appears.

So I need a flag that says the caller has had its chance to show the dialog. I post a runnable to the main-looper handler that sets it. The runnable runs only after the current main-thread work, probably including the caller's show, has finished. The flag is volatile because the timer thread reads it. The timer is made final so the anonymous task can cancel itself.

Edge case: if the caller never shows the dialog in that same main-thread pass, the timer stops on the next tick and never counts. A test should check that the timer survives until show, counts while the dialog is showing, and stops after dismiss.